Callers have no single place in the common data utilities to ask which TTS tone colour is the default. The default should be Yoyo under the Honor theme and Xiaoyi otherwise. A shared accessor keeps every module in agreement and avoids hard-coded values.

CommonDataUtil already holds shared static helpers such as session creation and UID/hwId storage, but nothing there says which TTS tone colour to use by default. The value itself already lives in the north-interface constants as Constants.Tts.DEFAULT_TONE_COLOR. So I add a static getter to CommonDataUtil that returns that constant, with a Javadoc noting that the Honor theme means Yoyo and other themes mean Xiaoyi. I route it through a method rather than having callers read the constant directly, so the rule for choosing can later depend on theme or device without touching every call site.

For now the method returns the constant as it is. Making the theme decision at runtime would need device checks, and it is probably better to wait for a need before adding them. Other call sites that read the constant directly probably need to move to this getter; I'll look for them. A test should pin down that the getter returns exactly Constants.Tts.DEFAULT_TONE_COLOR.